The model-sentence screen can only look up a sentence by id when the database's fourth sentence DAO is one specific concrete class. Any other implementation, such as a test fake, fails with a cast error. The lookup should work through the DAO type the database hands out.

Today ModelSentence100Fragment gets a SentenceDao4 from BrisaBexScreenKt.getDatabase().getSentenceDao4(). It then casts it to SentenceDao4Impl just to call findById with the parsed test-model id. That cast ties the screen to one implementation. It also means the screen cannot run against a stub DAO without a ClassCastException. The root cause is that findById is not reachable from the SentenceDao4 type itself. I am giving that lookup a small interface, Sentence4Dao, which declares findById(long) returning a PracticeSentence4 or null, and making SentenceDao4 implement it. With that in place the fragment calls sentenceDao4.findById directly, and the SentenceDao4Impl import goes away.

The other way would be to keep the cast and ensure only the concrete class is ever returned. That keeps the coupling and does not fix the problem. I am leaving the sentenceDao2 cast alone here, since it is a separate lookup. Null handling stays as it is: a missing row still takes the existing null branch. A test should run the fragment against a non-Impl SentenceDao4 and cover both a found sentence and a null result.